The config holder in LogInstruction is typed with project-local wrapper types, LazyValue2 and Deferred2, rather than the standard Kotlin Lazy and kotlinx.coroutines Deferred. Callers that already hold standard lazy or deferred values cannot pass them without adapting them. The holder should accept the standard types directly.

LogInstruction takes a nullable configHolder typed LazyValue2<Deferred2<AppConfig?>>?, next to a plain nullable config, a GeneralConfig and an OrbuCodeConfig. The wrapper types come from the X package. Related classes in the same package, such as PropertyCheck, HasPropertyValidator, DispatcherProvider and DateUtils2, are moving from the LazyValue variants to kotlin.Lazy, and DataSource2 is moving from Continuation2 to kotlin.coroutines.Continuation. LogInstruction would be the odd one out if it kept its local wrappers.

I will retype the parameter as Lazy<Deferred<AppConfig?>>?. Nullability and the inner AppConfig? stay as they are. Lazy is built into Kotlin, so it needs no import. Deferred needs the kotlinx.coroutines import. The X.LazyValue2 and X.Deferred2 imports go. CoroutineScopeHolder and Operand stay because other code still uses them. I still need to check where configHolder is read, since getValue and await calls must resolve against the standard APIs. Every constructor call site must pass standard Lazy and Deferred values. A test should build a LogInstruction from lazy { CompletableDeferred(config) } and check that awaiting the holder yields that config. It should also check that a null holder still falls back to config.